The Bluetooth device connect-state implementation does not compile against the current monitoring helper. Its named argument for the monitoring data source no longer matches what the call expects, and the class is public although it is an implementation detail. It should build again and stay out of the SDK's public surface.

BluetoothDevicesConnectStateImpl is a public class. Its monitoring helper calls sendMonitoringRequestEvent with the named argument monitoringEventDataSource, plus eventMonitoryType and a MonitoringRequestEvent built on PATH_DEVICES_CONNECT. The shared helper I am settling on in BaseProvider takes monitoringDataSource, eventMonitoryType and monitoringRequestEvent, and forwards to the data source's own sendMonitoringRequestEvent. The second and third names already match here, so only the first needs renaming. I am giving the helper an explicit @JvmName, probably to keep its JVM name apart from a same-named member.

I am also marking the class internal. BaseProvider is internal, and a public class probably cannot extend it. Nothing outside the SDK should build this class directly anyway. The sibling Bluetooth, printer and scanner implementations need the same visibility and argument-name alignment, and any public callers that construct this class still need a look. A test should check that a connect-state action sends one event on PATH_DEVICES_CONNECT, with the expected type and error message, to the injected MonitoringEventDataSource.